When loading course details fails, the description screen just dismisses its progress dialog and shows nothing, so the user can't tell the request failed. The user should get a short on-screen message explaining the failure or error.

BasicDataCollector watches the CourseDetailApiState values for CourseDetailsDescriptionFragment. In the Failure branch it dismisses fragment.progress and reads value.msg into resData. In the Error branch it does the same with value.toString(). Neither value is ever used, so from the user's side the spinner disappears and the screen stays silent. The Empty branch also just dismisses the progress; I'm leaving it alone here.

The smallest fix is a short Toast in each of the two branches, using fragment.activity as the context. For Failure I'll show resData, since that already holds value.msg. For Error, value.toString() is probably not readable text, so I'll show value.errorMessage. Two edge cases still need a look. First, fragment.activity can be null if the fragment has detached when the state arrives. Second, msg or errorMessage may be empty or null, and the Toast would then show nothing useful or fail on a null message. A test should check that each state dismisses the progress and posts a Toast with the expected text.